The payout history screen is registered in navigation under an unclear name, PridaRoScreen, which says nothing about what it shows. Its name, its presenter click handler and its module mapping should all say "payout history", so that navigation code reads clearly and is easy to maintain.

In PayoutFlowHelper, once a payout succeeds, the code shows PayoutResultScreen and then calls navigator.replaceScreen(PridaRoScreen) before it resets the form. The screen itself is fine. The trouble is the name: PridaRoScreen does not tell a reader that this is the payout history. I am renaming it to PayoutHistoryScreen rather than adding an alias, because an alias would leave two names for one screen. The navigation object is a plain NavigationScreen object with no arguments, so a rename changes no behaviour.

The rename must reach every place that uses the name. That means WalletPresenter, whose handler becomes onPayoutHistoryClicked, and its view, which probably calls that handler too. It also means the refill navigation listener's screen set, the URL redirect chain in UrlRedirectHandler, and the ScreenNavigator mapping to a module screen that is renamed to match. Here the change is only the import and the replaceScreen target. The build should compile with no PridaRo references left, and a test should confirm that a successful payout still lands on the history screen.